The video presenter still uses bare numbers. The page size 25 appears both in the paging request and in the end-of-list check. Facebook ad action types are compared against raw 2 and 6. A reader has to guess what these mean. Changing the page size in one spot could quietly break paging. Replace them with the shared named values the rest of the video code uses, and keep the behaviour exactly as it is.

Today VideoPresenter builds each VideoListRequest with an offset of pageIndex * 25 and a limit of 25. When a page comes back with fewer than 25 videos, it sets hasMore to false, and otherwise sets it to true. In the ads callback it clears PREF_OVERPOINT when the result succeeds, the URL is a Facebook one, and the action type is 2 or 6. The page-size number appears three times and must stay in sync. If the request size changes but the comparison doesn't, paging either stops early or never stops. The action-type numbers tell nothing about which ad kinds they are. I'll point all three page-size uses at VideoPresenterImpl.DEFAULT_PAGE_SIZE rather than add another local constant, so there is a single source. I'll swap 2 and 6 for Advertisement.ACTION_TYPE_CPC and ACTION_TYPE_CONTENT. The same cleanup is going on in VideoTopicFragment, VideoAdapter and OfferInstallReceiver.

I still need to check that DEFAULT_PAGE_SIZE is 25 and is reachable from this class. I also need to check that the two Advertisement constants really equal 2 and 6. Otherwise paging and the overpoint flag change meaning. The comment that mentions 25 can stay, since it describes the value. A test should pin down three things: page n asks for offset n times the page size, a short page turns hasMore off, and only types CPC and CONTENT clear the flag.